The commenting code refers to RxJava through unreadable short names such as rx.b.b_2, rx.c_2 and rx.e_2, with methods named a, d and q_. These should be the library's real public names so the code is readable and builds against the real RxJava API.

StoreCommentAction is the side-effect callback that GigyaCommentService's fetchComment attaches to a remote fetch. It casts each emitted value to CommentThread and stores it through service.cache.putComment under the thread and comment id. It does this by implementing an interface whose name, b_2, tells me nothing, and by overriding a single method called a. Its sibling MarkErrorAction and the cache and view actions use the same short names, and the service chains them with calls named b and a. Nobody can tell which hook is which without reading all of this code.

I move every class in the package to the names RxJava actually exposes. For this class that means it implements Action1, the method becomes call(Object), and create returns Action1. In the service, b becomes doOnNext, a becomes doOnError, d becomes switchIfEmpty, c becomes flatMap, and e_2 becomes Observable. The body of call stays exactly as it is. This rename has to reach every file that implements or calls these types at the same time, or the build breaks partway. I still need to check the files I have not opened for other uses of the old names. A test should pin down that a successful getComment stores the comment in the cache and that an error clears the needs-fetch flag.